After the PAYBACK login page redirects to the session callback with a code, nothing is actually exchanged, so no new PAYBACK session is stored. The code should be redeemed for a session, the login tracked, and the login route closed with its source marked.

Today `LoginStarter.start` sets `isLoading`, casts `sessionRepo.target` to `EntitlementRepository`, and only constructs `PaybackLoginFetcher(payloadSender, token)` without ever calling `login()`. So the request never runs. It then asks `tracker.navigator.actions.onLoginSuccess()` to navigate before setting `isLoginSuccess`. `LoginStateLoader` has the same flaw: it builds `PaybackLoginUrlFetcher` but never calls `fetch()`. Now that the view model holds an `EntitlementRepository` and an `AnalyticsComponent` directly, the cast is unnecessary and `tracker` no longer offers that navigator.

I'll pass `sessionRepo` straight in and call `login()` on the IO dispatcher. After it returns I'll call `paybackLoginTracker.track()` and then set `isLoginSuccess`. Closing the route and marking the source moves to `LoginScreen`, which reacts to that flag. If the fetch throws, `isLoading` stays true and nothing is tracked or flagged. I'll also call `fetch()` in `LoginStateLoader`.

A Robolectric test should drive the callback redirect with a code, wait for the source callback to fire, and assert that the stored `sessionToken` differs from the seeded one.